The base activity's helper methods have new names: the swipe-back toggle and the refer-sequence getter. The settings screen still calls the old refer-sequence getter, so it cannot build against the renamed base activity. It should keep swipe-back off and keep reporting its page stats with the refer sequence, as before.

In onCreate the settings screen calls initBaseView(false) right after setContentView, and I read that as what turns swipe-back off here. In onResume it reports refer, source and rseq through StatsReporter's report, taking rseq from getReferSeq(). The sibling screens (the forbid list, add impression and turntable pages) still call getReferSeq() too, and the forbid list page calls setSwipeBackEnable(false), so they need the same move to setSwipeBackEnabled(false) and getRseq() as this screen.

I'll call setSwipeBackEnabled(false) directly rather than keep a wrapper, and fetch rseq with getRseq(). The report call and its other fields stay as they are. One thing still needs a look: whether initBaseView did anything beyond the swipe-back flag. I also need to check whether it matters that the call runs after setContentView here, when the forbid list page makes it before. A test should confirm that swipe-back is off on this screen and that the resume report still includes the rseq value.